The shared helper that shows toasts, resolves strings, returns the application and gives the current FragmentActivity is reached through the single-letter name `com.bumptech.glide.c`. QoS customisation, Wi-Fi settings, WPS and firmware upgrade screens all call it this way. The name is unclear, hard to search for and easy to confuse with local variables. It should be reachable as `com.bumptech.glide.CommonUtils`, which callers will write directly, and every call site should use that name. Toasts, loading dialogs, tip colours and formatted labels must behave exactly as they do now.

In QosCustomize every use of the helper is fully qualified. onTitleBarRightViewClick calls `com.bumptech.glide.c.showFailToast` and returns when `ipPortTypes` is empty. Saving shows a loading dialog built from `c.getString(this, ...)`. The name tip takes its error and normal colours from `c.getApp().resources`. The priority label and the remote IP/port count text use `c.getString(c.currentFragmentActivity(), resId, arg)`, and the count text passes "${rules.size}/2". Other screens import `com.bumptech.glide.c` and call it unqualified. The only problem is the name: a one-letter identifier says nothing about what it does. In files like Wps, which already declare locals such as `c1`, `c2` and `c3`, it is also easy to misread.

I want the helper itself to carry the descriptive name, so every call site moves to `CommonUtils`. An import alias per file would leave the declaration under the old name and make each file choose its own spelling. That only moves the confusion around. In QosCustomize I keep the fully qualified form, changing only the last segment, so the file's call style stays as it is. Files that import the helper change their import and their unqualified calls together.

Every overload in use has to exist under the new name: `getString(resId)`, `getString(context, resId)`, `getString(context, resId, arg)`, `showFailToast`, `showNormalToast`, `getApp` and `currentFragmentActivity`. A single missed reference in any module breaks the build, so I will search the whole project for `glide.c` and for a bare `c.` used as this helper. Java callers, if any exist, still need a look, because the way static members are reached could change depending on how the helper is declared.

Nothing here should change behaviour, so tests mainly need to pin down that it is unchanged. The project must compile. Saving a QoS rule with no flow classification still shows the save-tip toast and goes no further. The saving dialog uses the same string. The name tip keeps its FF4700 and FFFFFF colours. A null or unknown priority still shows as HIGH. One rule still produces the "1/2" count text.